The note detail screen's fragment is written against a base class and helper names that are hard to follow. Its lifecycle, menu and resource calls go through short, unclear names such as W0, S0, I(), w0() and r0() rather than the usual Android fragment API. It also imports its base class and content contracts from packages that the rest of the app is moving away from. I want this fragment to read and behave like a normal Android fragment and to use the same base class and contract packages as the other list and support fragments. Note loading, the action buttons and the options menu should work exactly as they do now.

Right now the fragment overrides methods with names like W0, S0, P0, M0, V0, g1, i1, n1, a1, X0 and k1. It reaches its host through I(), its root view through w0(), its arguments through N(), the context through P(), and strings through r0, s0 and v0. From the bodies I can tell what each one is for. W0 inflates R.layout.note, S0 turns on the options menu and creates the CursorCache, i1 cancels the pending load, and n1 looks up the title, date, priority and content views on first resume. So they are plainly onCreateView, onCreate, onPause, onResume and so on. The names carry none of that, and the base class comes from a bare base package while NoteUris and RemindersContract come from provider.

The sibling fragments are moving the same way. NoteListFragment, FolderListFragment and SupportFragment are switching to getActivity(), getView(), getArguments() and getString(), and to the contract package for the URIs. SupportFragment is switching to BaseFragment from app.base as well. If this fragment stays on the old names while BaseFragment moves, it probably stops compiling, or worse, its @Override methods no longer match the callbacks the framework really calls. So I'll move the import to app.base.BaseFragment and the contracts to contract.NoteUris and contract.RemindersContract. Then I'll rename every override to its standard callback and keep each super call in the same position it has today. One case is onActivityCreated, which still calls super last after wiring the click listeners.

I could add small wrapper methods in this class that forward the old names to the standard ones. That would keep the diff tiny, but it leaves two vocabularies in the same file and does nothing for the other fragments. A straight rename is cleaner. Another non-lifecycle helper, q2, is what hides a menu item when showActions is set. I'll call it as hideMenuItem, which BaseFragment needs to provide under that name, so I still need to check that.

The rename must not change behaviour. The null checks on getActivity() in reloadNote and onCursorLoaded stay where they are. The guard in onPrepareOptionsMenu still casts to FolderDrawerActivity only when the activity is present. The NotificationManager is still fetched from getContext() as P() did before, not from the activity. getArguments().containsKey("note") throws if no arguments bundle was set, just as N() would have, so that risk is unchanged. The drawer call drawer.C(Gravity.START) belongs to DrawerLayout, not the fragment base, so I leave it alone. Comments mentioning X0 and n1 will need a look afterwards.

Other files move in step: NoteListFragment, FolderListFragment and SupportFragment get the same treatment. FolderListFragment also takes ActivityLauncher and FolderQuery from app.notes2 directly, and SupportFragment switches from StoreLinks to MarketHelper. I still need to check anything else that extends BaseFragment or imports from provider, so nothing is left on the old names.

A test should pin that the framework really drives these callbacks. The fragment must inflate the note layout and register its options menu. On resume it must bind the views and start a load when a "note" argument exists, and on pause it must cancel that load. Choosing print, share, edit or delete from the menu must reach the matching action. With showActions false, the share, edit, delete and print views must be hidden. With showActions true, those four menu items must be handed to hideMenuItem. A note with priority above 7 should show the very-high label, and an empty cursor should set the "no note selected" title.